Several local names in the program web-service code are misleading. `getFan` takes a `Program` but calls the parameter `star`, and the loop that turns the returned JSON array into `Program` objects calls the array and each entry "stars". This leftover naming from the star code confuses anyone reading or changing the program code. The names should say what the values are, and behaviour should stay the same.

In `getFan`, the `Program` argument is named `star`, and its `getIdProgram()` is what goes into `id_program`. In the parsing loop, the array read from `query.getJSONArray(name)` is held in `stars`, and each parsed entry is a `MyJSONObject star` that is wrapped in `new Program(...)` and added to the list. The code works, but the names come from the star code and hide that these are programs. I rename the parameter to `program`, the array to `programs`, and the loop variable to `program`. I keep the types, the JSON keys, the `Log.d("program", ...)` tag and the skip-on-`JSONException` handling exactly as they are.

The rename is purely local, so callers of `getFan` are unaffected because Java calls don't use parameter names. I go with renaming rather than adding a comment, because a comment would leave the misleading name in the code. The same cleanup fits nearby spots too, such as `jsonStar` in `Program`, `alert` holding thanks, `statJson`, `pereceiverJSon`, `x` and `datedza`, so I'll fix those alongside. A test only needs to pin down that the parsing results are unchanged. It should show that unparseable entries are still dropped and that the `id_program` posted by `getFan` still comes from `getIdProgram()`.